On the video history screen, the tabs and the history list can come up empty. This happens when the screen starts collecting after the data has already been emitted, or after a configuration change. The latest tabs and history items should always be visible to anyone who subscribes, even late, so the screen never misses its current state.

In VideoHistoryViewModel, mainTabsFlow, subTabsFlow and uiVideoHistoryFlow are plain MutableSharedFlow instances with no replay. A collector that subscribes after an emit, such as a recreated view or a combine that starts late, gets nothing until the next emission. Without a buffer, an emit while no one is collecting is also simply dropped. eventsFlow and selectedTab are StateFlows, so they already keep a current value. That mismatch probably explains why only the tabs and the history list go blank.

I'll give these three flows replay = 1 so each keeps its latest value for new subscribers. I'm not switching them to MutableStateFlow. That would need an initial value, and an empty list would show up as a misleading "no history" state before loading finishes. It would also drop equal consecutive lists, which the current emit path may rely on. downloadStatusFlow stays without replay because it carries one-off events that shouldn't repeat. A test should subscribe after an emit and check that the last list arrives right away.